Two-finger rotation in the gesture frame layout jumps by roughly a full turn when the fingers' angle crosses the ±180° boundary. Rotation should follow the fingers smoothly across that boundary. Touch handling should also work even if the gesture detectors were never set up beforehand.

In the touch handler, when two or more fingers are down and rotation is enabled, the finger angle comes from atan2 of the difference between the two pointers. atan2 only returns values from -π to π. When the fingers pass through the point where that range wraps, the angle jumps by about 2π while startAngle stays where it was. The difference against startAngle then blows past rotationThresholdRad in the wrong direction, and the view spins. I'll shift the computed angle by 2π, in a loop, until it lies within π of startAngle. That keeps the existing lag-behind-threshold logic as it is and only changes the input it sees. A loop rather than a single adjustment covers the case where startAngle has drifted more than one turn away. A test should cross the ±π boundary and check that rotation changes continuously.

Separately, the handler uses gestureDetector and singleTapDetector, which are lateinit. If an event arrives before setGestureDetector has run, reading them throws. I'll check isInitialized on both and call setGestureDetector(context) before the "abort if not ready" path, so taps still work before the first fit.